The permission popup in PermissionHelper fails to build because its size calculation refers to popupAction.mActivity, which no longer exists. The surrounding code already uses popupAction.activity. The popup should compile again and keep its size: screen width minus 70dp, and 225dp tall.

The popup window setup inside PermissionHelper already uses popupAction.activity in two places: to get the screen width from VideoUtils.getScreenWidth and to read the window attributes for dimming. Only the two VideoUtils.dp2px calls for width and height still pass popupAction.mActivity. Other files around this are moving to renamed members and new helper locations, so mActivity is probably gone or renamed, and these two references no longer resolve. The fix is to pass popupAction.activity to both dp2px calls. That makes every use in the block point at the same activity.

Nothing about the sizing math changes. The width is still the screen width minus 70dp, the height is still 225dp, and the background still dims to alpha 0.5. I should check whether mActivity appears anywhere else in the project. A test or manual check should confirm that the popup opens at the expected dimensions.